Option and image widgets each import their own DialogItem or image-data type from different packages, such as cc, app.dialog, app.ui.item and model. Because of this, a value passed to one widget does not fit another widget's signature. We want one shared image/dialog item type that every widget and presenter uses, so image values move between them without casts or mismatches.

ImageViewWidget keeps its current image in an ImageData<?> field, and setValue takes ImageData<?>. It imports both cc.DialogItem and cc.ImageData. OptionWidget, though, is typed as ValueView<DialogSelection<?>>, so this setValue probably does not line up with the interface's value type. Other widgets take Object and cast it. I am moving everything onto the single media.DialogItem interface, with toDataUri and release. That way the field, the setValue parameter and OptionWidget's type argument all agree. I am choosing this over keeping ImageData as a subtype, because one type removes the parallel hierarchies.

Inside setValue the dispatch on the concrete type stays as it is: the equality skip, the null clearing, the NullText branch, and the final RuntimeException. Only the wording of that exception changes, so it names DialogItem. Anything else that reaches the else branch still throws. Callers must change as well: CompositeWidget, AvatarViewHolder, ToolbarPresenter, ChipPresenter, ItemPresenter, and the Binders mapping. Types like NullText and the image sources probably have to become DialogItem implementations too, and that still needs a look. A test should pin down three things: an equal value is skipped, repeated nulls clear the image each time, and an unsupported DialogItem still throws.